The editor action handler for the lock screens and search still refers to an editor type and a runtime-check helper that do not match the libraries the app actually depends on. That keeps the password setup flow from building cleanly against the Material components and the Kotlin runtime. Sibling classes such as the validation text watcher are moving to those real library classes, and this handler should follow. The handler should compile against the real dependencies while keeping its behaviour: the same password checks, error messages, result code and failure names for uninitialized views.

Right now, when the handler serves SetLockPasswordActivity, it reads `passwordInput` into a local typed as `EditTextView`. It guards every lateinit-style view with `RuntimeChecks.throwUninitializedProperty`, followed by `throw null`, and compares the confirmation entry with `RuntimeChecks.areEqual`. The logic is clear. On the confirming pass, a match returns `firstPassword` under "ARG_PASSWORD" with result -1. A mismatch puts `error_confirm_password_not_correct` on the `tilPassword` layout. On the first pass it either switches to confirming mode, retitling `btnNext` and `tvTitle` and hiding `tvDesc` with visibility 4, or it shows `note_input_password`. The trouble is the names it leans on, not the flow. `EditTextView` and `RuntimeChecks` do not line up with the Material `TextInputEditText` widget or with the Kotlin runtime's `Intrinsics`, which the related classes are switching to.

The fix I want is to use the real library classes in place and leave the control flow alone. `EditTextView` becomes `TextInputEditText` for the two locals that read `passwordInput`. Each `throwUninitializedProperty` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `areEqual` becomes `Intrinsics.areEqual`. I also need the imports for `TextInputEditText` and `kotlin.jvm.internal.Intrinsics`. The third read of `passwordInput`, `textInputEditText6`, is already typed as `TextView`. I can leave it as it is, because a `TextInputEditText` is a `TextView`, so that assignment still holds.

The code suggests another route: add a small local `RuntimeChecks` class and an `EditTextView` alias so nothing else has to move. I'm not doing that. The validation text watcher is dropping its own equivalent helper (`LateinitChecks`) in favour of `Intrinsics`, and it is replacing `CustomEditText` with `TextInputEditText`. Keeping a private shim here would leave two conventions for the same check across the package. It would also hide whether the field types on the activities actually match.

The edge cases are in how the guards behave, and I want them to stay the same. Every null view still throws before that view is used. The property names passed in ("edtPassword", "tilPassword", "btnNext", "tvTitle", "tvDesc") stay exactly as they are, so any failure message still names the right field. The trailing `throw null` remains only to end the branch for the compiler. `Intrinsics.areEqual` should treat a null `firstPassword` the way a null-safe equality check does. I expect that to match what the old helper did, but I'll check it so the first-pass/confirm path can't flip on a null.

Other code also has to line up. `SetLockPasswordActivity.passwordInput` has to be declared as `TextInputEditText`, or at least something assignable to it, and that still needs a look. The Kotlin standard library has to be on the compile classpath for `Intrinsics`. It probably already is, since neighbouring classes import `Intrinsics` and `StringsKt`, but I'll confirm the dependency. The other branches of this handler that I'm not touching may use the same helpers and should get the same treatment if they do.

A test should pin down the behaviour, not the types. Confirming with a matching entry should finish with result -1 and an intent whose "ARG_PASSWORD" equals the first entry. A mismatch should set the not-correct error on the layout and leave the result unset. A valid first entry should move the activity into confirming mode and make the description invisible. An empty first entry should show the input-password note. A check that a missing `passwordInput` throws with "edtPassword" in the message would also catch any drift in the property names.